The chat shared view model is out of step with the current chat models and its callers. SharedState's paging fields are now named `hasNextPage`, `messagesNextCursor` and `messagesHasNextPage`. The room, file and poll models use `isMuted`, `isArchived`, `isPlaying` and a non-null votes list. The repository can no longer assign the message cursor and has-more flag as plain properties. All of this needs to line up again, and the room-fetch, open-room and arrived-message logic should be reachable from outside the class.

Separately, the legacy bell badges show a stale notifications count because they never learn about updates. Updating the count should keep both badges in agreement.

Today the view model hands its own instance to top-level helpers. `getRoom` calls `getRoomCoroutine(roomId, this@SharedViewModel, fragmentManager)`, `openRoomWith` calls `openRoomWithCoroutine`, and the message queue runs `saveNewMessage(this@SharedViewModel, message)` inside the mutex on the IO dispatcher. Those helpers need the state flow, the Gson room converters, `parsingUser` and `sendHideMainTabSpinnerEvent`, but all of them are private. I want the room fetch, the open-room-for-user flow and the arrived-message handling to live outside the class as receiver-style functions, probably in the same package. So I call them as `fetchRoom`, `openRoomForUser` and `applyArrivedMessage` on the view model, and widen `_sharedState`, both `converToCustomRoomObjClass` overloads, `parsingUser` and `sendHideMainTabSpinnerEvent` to internal. Internal keeps them inside the module and spares me a second, copied set of converters. The public `sharedState` StateFlow stays as it is. The mutex around arrived messages also stays, so messages are still applied one at a time.

Most of the rest is renaming to match the models. `ChatRoomsState` now uses `hasNextPage` where the code still writes `hasMore`. This affects `resetRooms`, `setRoomsHasMore`, the mute update and the later room-list rewrites, which apart from `setRoomsHasMore` all reset `cursor = ""` with the flag set to false. `setRoomMessagesCursor` and `setRoomMessagesHasMore` must write `messagesNextCursor` and `messagesHasNextPage`. The room node flags become `isMuted` and `isArchived`, and the file's play flag becomes `isPlaying`. The public setter names stay the same on purpose. The repository now calls `setRoomMessagesCursor` and `setRoomMessagesHasMore` instead of assigning properties, so those names have to stay stable.

Poll votes are now a non-null list, so the `votes?.filter` safe calls in the vote-removal branches become plain `filter` calls. The filtering logic itself stays the same: it drops the vote whose voter id matches the current user's id. The add-vote path still falls back to a one-element list through `?:`, and I'm leaving that alone here.

`parsingUser` needs a nullable input and output. The current user on the room query can be absent. A Gson round trip of null gives null back, so declaring `User?` stops the function from claiming a non-null value it can't guarantee. Callers have to handle null, and I still need to check each call site.

For the badge, `setNotificationsBadgeCount` only updates `notificationsBadgeCount` in the flow today. The legacy bell views read their count from `BadgeManager`, so they drift. Writing `BadgeManager.getInstance().notificationsCount` at the top of the same setter keeps the one entry point and makes sure both sides always receive the same value. Moving the legacy views onto the flow would be a much larger change.

Tests should check several things. `resetRooms` should leave an empty room list with an empty cursor and `hasNextPage` false. The two message-paging setters should land in the renamed fields. Muting a room should flip `isMuted` only on the matching room. `setNotificationsBadgeCount` should update both the state and `BadgeManager`. Removing a vote should take out only the current user's vote and lower `totalVotes` by one. `parsingUser(null)` should return null without throwing.